Hatched eggs never reach the configured maximum level. An entry with min 5 and max 10 only yields levels 5 to 9. Pokestops have the same off-by-one and never give the maximum item count. Both ranges should include max, since that is what configurers expect.

When an egg entry is not exact, EggItem picks the level with nextInt(max - min) + min. That upper bound is exclusive, so max itself is never produced, and the comment even documents the 5–9 result. There is a worse case. If an entry is non-exact but has min equal to max, nextInt receives zero and throws instead of returning that one level. I'll add one to the bound so the range becomes min through max inclusive. For min == max this yields exactly min. I'll also correct the comment. The exactLevel branch keeps returning min unchanged. The PokestopBlockEntity item count has the identical pattern and the same throw when minItems equals maxItems, so it gets the same fix.

Tests should pin down both behaviours. EggTest should sample a non-exact egg and see the maximum level appear, so its expected set grows to include that value. It should also hatch a non-exact entry with min == max (8, 8) and get level 8. BlockTest needs the matching update for item counts, including a pokestop configured with equal min and max.